Cancelling the text input dialog while its text is unchanged currently reports "canceled" to the caller's listener, so the prompt is lost without an answer. The dialog should instead be shown again with the same title, leaving the listener's last value untouched.

Today InputDialogTask builds the alert with setCancelable(false), so back presses and outside touches cannot close it. Its cancel listener therefore fires only on a direct cancel() call, and it then hands "canceled" to the listener through the launcher's runnables. That direct call probably comes from the app closing the dialog, for example on a lifecycle change, rather than from the user. The user never declined anything, so sending "canceled" gives callers a result they did not ask for. The cancel handler should instead queue work that re-opens the dialog with the same title. I am also replacing the cancel and Enter key listener classes with new ones, so the wiring in InputDialogTask changes. Part of the handling probably now posts to the main looper, which means the test has to idle the looper before running the queued runnable, even on the Enter path.

The test should check several things. Enter still closes the dialog and delivers "Kaito". After cancel() and running the queued runnable, the old dialog instance is no longer showing, and launcher.settingsDialog is a new showing dialog titled "Name". The listener's value stays "Kaito", with no "canceled" delivered. The case where the text was edited before the cancel probably needs its own decision and a test.